The delivery badge screen's confirm-button behaviour and its confirmation-state handling run in the shared observer and click-listener classes. Those classes reach into the fragment for an address child under names, and for a flag, that the fragment does not expose. The screen should expose them, so confirming checks and saves the delivery address and each state change reaches the screen.

Right now DeliveryBadgeFragment holds the address auto-completion child as addressAutoCompletionFragment and has navigateBack, but nothing routes its confirmation states or its confirm click. The screen-specific logic lives in the shared EventObserver, keyed by an integer kind, and in DeliveryBadgeClickListener. Other screens in this change are getting the same kind of thin delegates: DeleteAccountFragment with kind 23, LoginFragment with 27, and so on. I'll follow that pattern rather than reimplement the logic inline. So handleUiState hands the state to EventObserver(this, 24), and handleOnConfirmButtonClick calls DeliveryBadgeClickListener(this, 1) with the binding's confirmButton. The binding now aliases that to the continue button.

Those helpers read the child as badgeFragment and as addressFragment. Both names will be getters over the same addressAutoCompletionFragment, so they can never diverge. They also read a STABLE_FLAG, which I'll put in a companion object as 0. I still need to check that kind 24 and listener case 1 really correspond to this screen. A test should check that a state passed to handleUiState reaches the observer for kind 24. It should also check that clicking confirm validates and saves the address from the child fragment.